The file provider's cursor names its file-path column through the audio-specific MediaStore constant, even though the provider serves all kinds of assets, such as wallpaper images. It should use the generic media-columns constant, matching the cleanup elsewhere that replaces magic numbers and strings with named constants.

The provider builds one of two projections for its MatrixCursor. When size is 0 the SIZE column is left out; otherwise it sits between DISPLAY_NAME and MIME_TYPE. Both projections end with the path column, and today that column is spelled MediaStore.Audio.Media.DATA. It resolves to the same "_data" string as MediaStore.MediaColumns.DATA, which is where the audio class gets it, so nothing changes at runtime. Still, it reads as if the provider only deals with audio, and it mixes the generic MediaColumns.MIME_TYPE with an audio-specific DATA. I'll use MediaColumns.DATA in both branches so the projection is consistent.

Column order and count stay the same, so the rows built below, which must follow their projection's order, need no edits. I should check that nothing else refers to the audio constant for this column. A test should query the provider with and without a size and check that the column names come back in order, with the path column still named "_data".